The menu-group list always treats the caller as a desktop client, so phone users never get mobile-only menus. The code parses the literal text "User-Agent" instead of the incoming request's User-Agent header. The list should change with the real client: a mobile browser should see mobile menus, and a desktop browser should not.

In groupListVos the code calls UserAgentParser.parse("User-Agent"). That parses the header name as if it were a browser string, not the header value from the current request. The result never looks like a mobile agent, so mobile stays false for everyone. Any branch further down that depends on mobile therefore never takes the mobile path. The fix is to read the real header. ServletKit already has getRequest() and getHeader(request, name, charset), so I'll use those with Charset.defaultCharset(). That needs the two imports.

A request may have no User-Agent at all, or one the parser can't recognise. In that case parse may return null, so I'll guard with parse != null && parse.isMobile() and fall back to desktop. A test should sign in and call /pc/index/menu/list twice. Without a mobile header, a type-2 mobile menu must be missing from the result. With an iPhone User-Agent, that same menu must be present, while the normal desktop menu stays visible.